The timer classes type their bound view as `jb.p_2`, a name that says nothing. Readers of `TimerController`, `TimerState` and `TimerActionRunnable` cannot tell what a timer binds to. These classes should refer to the div view type by a readable name, `Div2View`, with no change in behaviour.

Right now `TimerController` keeps a `view` field of type `p_2` and takes a `p_2` in `start` and `stop`. `start` stops any binding that is still bound before it rebinds. `stop` ignores any view other than the bound one. `TimerState` holds the same kind of field and calls `w(name, value)` on it to write the timer's value variable. `TimerActionRunnable` re-reads `timerState.view` for each action and passes it to `actionHandler.handleAction`. Nothing is wrong in the logic. The problem is only that the type name hides what it is.

I'm pointing these references at `divkit.Div2View`. I'm not adding a wrapper or an interface, so the calls `w`, `handleAction` and the `Intrinsics.areEqual` equality check keep working on the same object. The class itself has to move or be renamed elsewhere, and every other user of `p_2` probably needs updating too. That still needs a look. No new test is needed beyond compiling. Existing timer tests should still show that a stop from a non-bound view is ignored and that start/stop pairs behave the same.